In ComponentFactory2, the parameters of parseSettins are named setLayout and selectionSeries, which is misleading. The Javadoc calls them the layout store and the ordered list of keys. The names should match what the parameters hold so the method reads correctly, with no change in behavior.

parseSettins clears the defaults store, the layout store and the key list. It then goes through each settings line and fills them only when key, sel and classField are all non-null. It calls defaults.setWithExtra with the key, the field and exists, sets key to sel in the layout store, and appends the key to the list. The Javadoc already calls these "the layout store and the ordered list of keys". The parameter names setLayout and selectionSeries do not match that. setLayout reads like a setter method, and selectionSeries suggests it holds the selection values when it actually collects keys. Renaming them to layout and keys makes the signature agree with the doc comment and the loop body.

This rename only touches the parameter names and their uses inside the method. Java callers pass arguments by position, so no call sites need to change. I'll leave the method name parseSettins alone even though it looks misspelled, because renaming it would break callers, and that belongs in a separate change. Behavior is identical. An existing test, if there is one, that checks the filled layout store and the key order on sample settings should still pass unchanged.